In the news detail screen, the layout parameters for the header image sit in a variable called `params1`. The name says nothing about what it holds, which makes the setup code harder to read. Give it a descriptive name so readers know it sizes the news image. Behaviour must stay the same.

Right now `onCreate`-style setup in ActivityNewsDetail computes `height` as `(screenWidth * 400) / 660`. It wraps that and `screenWidth` in a `LinearLayout.LayoutParams` named `params1`, then hands it to `imageViewNewsDetail.setLayoutParams`. The comment just above explains the 660:400 aspect ratio well, but the variable name reads like a leftover placeholder. It hints that other numbered params exist when they don't. I'll rename it to `imageParams` so it plainly pairs with the image view it configures.

This is a pure local rename. The width, the height arithmetic, the LayoutParams type, and the setLayoutParams call all stay as they are. The variable is local, and its only use is the next line, so nothing else in the class or project needs updating. I'll leave the ratio math and the webview setup below it alone to keep the change focused. No new test is needed beyond confirming the image still sizes to screen width with the same height.